SampleUnAuditFragment, the un-audited sample list, has no ARouter path. Other modules therefore cannot open it by path, the way the rest of the app reaches its pages. It should get a path from the shared route table. That way callers look it up through ARouter instead of referring to the class directly.

SampleUnAuditFragment extends BaseRefreshVmFragment and pages through sample data with SampleListViewModel. Going by its doc comment, it uses the same paging as the refused list but passes 1 as the third argument and opens the detail page when a row is clicked. It already imports ARouter's launcher to navigate out, but it has no @Route annotation, so it cannot be a navigation target itself. The same gap is being closed across many activities and fragments, such as ReportMeFragment, ScanActivity and PswActivity. Each one gets a path constant in ModuleRouterTable.

I'll annotate the class with @Route(path = ModuleRouterTable.SAMPLE_UN_AUDIT_FRAGMENT) and import Route and ModuleRouterTable. The path comes from the shared table rather than a string literal, so callers and the annotation stay in sync. That constant needs to exist in ModuleRouterTable, and ARouter paths need at least two levels, so I should check its value. A fragment resolved through ARouter is instantiated with its no-argument constructor, so that constructor probably has to stay public. Any arguments it needs would arrive through the Bundle. A test should check that resolving this path returns a SampleUnAuditFragment instance.